On the details screen, an app's icon does not load when that app is no longer installed on the device, even though its APK is still stored. The icon should load from the stored APK whether or not the package is installed, so shared or backed-up APKs show correctly.

Right now, when no bitmap is available, the code calls getPackageInfo with appInfo.getPackageName() and GET_PERMISSIONS. It then points sourceDir and publicSourceDir at appInfo.getPath() so the icon comes from the stored file. The lookup only works if the package is installed. For an APK whose app has been uninstalled, getPackageInfo throws NameNotFoundException and the icon is never loaded. If an installed version differs from the stored APK, we may also be reading the wrong package's metadata. The permissions flag isn't needed just to draw an icon.

I'll read the package straight from the archive with getPackageArchiveInfo(appInfo.getPath(), 0) instead. After that the PackageManager import is no longer used. getPackageArchiveInfo returns null for an unreadable or corrupt file, and pi.applicationInfo would then throw a NullPointerException. Whether the surrounding catch handles that still needs a look. A test should show the icon loading for an APK that is not installed.